The main screen activity no longer builds against the shared base activity, the common utilities and the libraries the project now uses. It overrides setup and layout hooks by names the base class does not use. It reads the binding through a field name that does not exist. It imports the permission helper and the showcase view from places that are wrong, and it reaches the stored store version and the chart loader through outdated members. The screen should compile and behave as it does today, using the same names as the other activities.

Right now the activity overrides `setupViews` and `getLayoutResId` and reaches every view through `BINDING_VIEWS`. It also imports `com.common.util.PermissionHelper` and `com.alnero.core.ShowcaseView`, reads the store version from `CommonApplication.storeUrl`, and calls `initChart` on each card's `consumoGraph`. The other activities built on `MasterActivity` are moving to `getLayoutResource` and a plain `binding` property, and their showcase code is moving to `com.github.amlcurran.showcaseview.ShowcaseView`. The main screen is still on the old names, so it is probably the thing keeping the build red. What I need is alignment, not new behaviour.

For the base class hooks I'll rename the overrides to `initView` and `getLayoutResource`. The other activities are moving to override `getLayoutResource`, which shows that name is the base class contract. I still need to confirm that `initView` is the setup hook `MasterActivity` declares and calls at the same point `setupViews` used to run, because the toolbar, drawer toggle and nav header all depend on that ordering. Then every `BINDING_VIEWS.` becomes `binding.`. The binding ids this file uses (toolbar, gridRecycler, drawerLayout, navView, noDataView, headerIcon, title, listContainer) stay as they are. Unlike the equipos and reminders layouts, this layout's ids are not being renamed.

For permissions, the class now lives at `com.common.util.Permissions`. I could rewrite the call sites, but an import alias `as PermissionHelper` leaves the empty-state logic alone and keeps the change small. That only works if `Permissions` really exposes `hasPermission(String)` callable the same way, and I still need to check that. The showcase import moves to the amlcurran package, which is the one the equipos screen is moving to. I should also look at `startShowcase` to see whether it uses any member that differs between the two.

For the update entry, `CommonApplication.instance.getStoredGooglePlayVersion()` and `CommonApplication.instance.appVersion` replace the `storeUrl` accessors. The existing rules stay as they are. A real null or the literal "null" means no store version is known. Any difference from the installed version adds the `MENU_ITEM_UPDATE` item, not only a higher store version. I'll also keep the guard that only touches the backup menu item at index 4 when the menu has more than 4 items, and the storage permission check that runs before the no-counters message.

In the card bind callback, `initChart(itemData.id, animateOnBind)` becomes `loadWeek` with the same arguments. I'm assuming the chart view renamed the method without changing what it loads, and I should confirm that in the chart class before relying on it. The back-press and `closeDrawer` paths only need the `binding` rename. The 3000 delay for the exit flag and the 500L scroll-to-top delay stay unchanged.

The first check is that the module compiles. Beyond that, a test should cover the update entry. It appears when the stored store version differs from the app version. It is absent when the versions match, when the stored value is null, and when it is the string "null". A test should also cover the empty state: with write permission denied it shows the storage icon and the no_permissions text, and with permission granted and no counters it shows the dashboard icon and no_contadores. Finally, a test should confirm that the first back press with the drawer open only closes the drawer.